Click handling in CustomerServiceActivity and the other screens routes every tap through a method named onClick1. The name says nothing about its purpose and looks like a leftover placeholder. It should get a descriptive name, applied the same way across the activities, so the code reads clearly and stays consistent.

Right now CustomerServiceActivity sets anonymous View.OnClickListener instances on the boda and retlt_back views. Each listener's onClick forwards to a public method onClick1(View), and that method switches on view.getId(). For retlt_back it calls finish(). The "1" suffix is there probably only to avoid clashing with onClick. It tells a reader nothing. The other activities follow the same pattern, so a one-off rename here would leave the code inconsistent. I'm renaming it to onViewClicked everywhere in one go.

I'm keeping the listener wiring and the switch bodies as they are. Folding the anonymous classes into a shared listener or lambdas would be a separate cleanup. The method is public, so I still need to check for any other callers, and for any XML android:onClick attributes that reference onClick1 by name. If an XML attribute were missed, the failure would show up only at runtime.

A test should check that tapping retlt_back still finishes the activity and that boda still reaches its case.